The Hedge column's checkboxes in the pivot report do not work as they should. Today they cannot reliably work out which row was clicked when the table is sorted or filtered. They also cannot tell which account a row belongs to, or whether a cell shows the Hedge measure at all. The checkbox state and the subscription it toggles should follow the row the user actually sees and clicks. The account label should be the row's own account, or the portfolio's account when the report has no account breakdown. Clicking below the last row must do nothing.

The Hedge cell renderer already relies on DbUtils for several things. It asks it for the row's label, which it pairs with the contract id into a ContractKey for the subscription controller. It also asks for the model row under a mouse point in mouseClicked, and compares that row with 0 for the select-all toggle. DbUtils has none of these helpers yet. It holds only position-level utilities such as isCashPosition. I am adding them there, as static helpers next to the existing ones, so the renderer and any other pivot views use one shared definition and no longer each do their own view-to-model conversion.

For the row mapping, the key point is that a sorted or filtered table's view index is not its model index. The select-all checkbox only belongs to model row 0, so conversion is required. rowAtPoint returns -1 outside the rows, and convertRowIndexToModel should not be handed a negative index. So I convert only when the row is at least 0 and the component really is a JTable. Otherwise I pass the index through unchanged. That way -1 stays -1, and a non-JTable component degrades to identity. The Point overload simply composes rowAtPoint with that.

For the Hedge check, I compare the cell's measure unique name with the basic OLAP measure of RiskMeasure.Hedge. I guard against a null measure, which header or empty cells probably have. For the label, I look up the cell's member at the account dimension level. If it exists and is not the "all" member, its name is the account. If not, I fall back to the portfolio's position key. That key may be null, and then I return an empty string rather than throwing. This keeps ContractKey construction total. Using the row member first matters because a report broken down by account must key subscriptions per account, not per portfolio.

DbUtils picks up swing, AWT and pivot imports, which is a little heavier for a db utility, but it keeps callers simple. Tests should cover these cases. On a sorted table, a click maps to the model row. A point below the last row yields -1 and toggles nothing. A non-Hedge or measure-less cell is rejected. An "all" account member falls back to the portfolio account, and a null position key gives "".